The teacher-row check in the classroom bindings test finds the badge by taking the root's first child. That ties the test to layout order rather than to the view that actually receives `badgeBgColor`. The check should confirm that this view ends up with a white fill.

Right now the test sets `badgeBgColor = Color.WHITE` on the teacher binding and checks the name text colour. It then casts `teacher.root` to `ViewGroup` and reads `getChildAt(0)` to check the fill. That only works while the badge happens to be the first child of the root. Any reordering or wrapping in the layout breaks it, or worse, makes it inspect the wrong view. The test also never says which view the binding is meant to colour.

I'll use the `bound` helper instead and ask it for the view at index 1, so the assertion reads the same view the binding logic paints. Before relying on that index I still need to confirm what `bound` resolves, because it is not the same as the old child position 0. With the cast gone, the `ViewGroup` import is unused and comes out. Nothing else in the test should need to change. The test should still require a fill of exactly `Color.WHITE`.